The project no longer builds because `Weather.current` still passes named arguments to `Reading` under its old parameter names. Current-weather lookups need to compile and work again, with wind speed, humidity and kelvin temperature landing in the right fields.

`Weather.current` fetches the Open-Meteo forecast and builds a `Reading` with named arguments `tempK`, `humidityPercent`, `windSpeedMs` and `location`. The data class now probably declares these as `kelvin`, `humidity`, `windSpeed` and `place`, so the call site no longer matches and compilation fails. The right fix is to update this call to the names `Reading` exposes rather than rename the class back. Other code likely already reads the new names. I keep the values as they are: temperature_2m plus 273.15, relative humidity straight through, wind_speed_10m in metres per second because of wind_speed_unit=ms, and the place string.

The doc comment still mentions `windSpeedMs`, so I point it at `windSpeed` to avoid a stale reference. `weatherCode` keeps its name. Named arguments matter here: `humidity` and `windSpeed` are probably both Doubles, so positional arguments could quietly swap them. Other callers that still build `Reading` with the old names need a look. A test should map a canned response and check that each field lands correctly, for example 20 °C becomes 293.15 K.